When a video catalog request finishes after the screens that asked for it have gone away, the app can crash. If the request fails, or if it succeeds with data, and no view is still registered for that catalog, the late response should simply be dropped.

In VideoPresenter, both callbacks look up MyApplication.getInstance().VideoVews.get(mediaCatalogId) and act on the result. onFailure loops straight over that lookup to call hideLoading(0), so a null entry throws. On success, the code stops only when bean is null and then goes on to hand the data to the registered views. The entry is probably removed when a screen unregisters, and the network reply can arrive after that. So a missing list is a normal case for a late reply, not an error.

I'll check the lookup on each path. On success, I add a missing list to the existing bean == null early return, because with no view the data has nowhere to go. On failure, I wrap the loop in a null check. The map could hand back an empty list instead, but that changes behaviour for every caller of VideoVews and still needs a look elsewhere, so I keep the fix local. A test should remove the catalog's views while a request is in flight, then deliver both a failure and a success. Neither should throw, and no view should be called.